The catalog popup in the lightning reader still reads book data through CollectStatusFetcher. The rest of the reader module, including the preview and reader activities and BookHelper, is moving its book lookups to BookUtil. The popup needs to follow that move so it keeps loading volumes and chapters once the old helper is retired, and so book lookups have a single home.

In LightningCatalogPopupView, both setBookInfo and refreshBook fetch the book with CollectStatusFetcher.getBook(bookId). If the book is null or its volumeList is empty, setBookInfo bails out. refreshBook calls super.show() and then checks for null. Elsewhere in the module, CollectStatusFetcher calls are being replaced: isCollected becomes BookUtil.isBookInShelf, getCollectedChapter becomes getFirstChapterFromCatalogMenCache, and getUserId becomes BookUtil.getUserId. The matching call for a plain cached book lookup is BookUtil.getBookFromCache. I'll switch the import and both call sites to it, so the popup no longer depends on the old class.

The rest of the popup stays as it is. The null and empty-volume guards remain, and refreshBook still shows the popup before its null check. That only holds if getBookFromCache behaves like getBook: it should return null on a cache miss and the same BookEventModel.BookStore.Book instance otherwise. I still need to check that. A test should confirm that setBookInfo fills the list from a cached book and does nothing on a cache miss, and that refreshBook still shows the popup when the book is missing.